The dialog initializers name the layout binding parameter of their invoke method `p1`. That name says nothing about what the parameter is, so these small classes are harder to read than they should be. The parameter should have a descriptive name, and behavior should not change.

EditDialogInitializer implements the function type (DialogEtLayoutBinding, Dialog?) -> Unit. Its invoke takes the binding as `p1`. It uses that binding to set the title, to apply inputType only when it is non-null, to attach a DialogDismissClickListener to dialogClose, and to pass the binding to EditDialogConfirmClickListener on dialogNotarize. The second parameter already has a meaningful name, `dialog`, which makes `p1` stand out. I'll rename it to `binding` and update every use inside the method. The listener wiring and the null check on inputType stay exactly as they are.

DatePickerDialogInitializer and ListDialogInitializer have the same `p1` pattern, so I'll rename it there as well to keep the initializers consistent. Parameter names on a Kotlin override are local, so no callers should need to change. The one exception would be a caller that uses named arguments against these invoke methods, which I should search for. Existing dialog tests, if there are any, should pass unchanged, because no behavior changes.